Across the activity code, view visibility is set with bare integers such as 4, 0 and 8. Readers have to know or look up what each number means. I want these calls to use Android's named visibility constants so the intent is obvious at a glance. Behaviour should not change.

In MenuSlideTask, a positive step while mainActivity01.drawerState is 1 hides customMenuView with setVisibility(4). Four is the value of View.INVISIBLE, so I can swap in the named constant without changing behaviour. The view keeps its layout space, just as it does now. The same literals appear in many sibling classes, including the menu animation listener, the plan handlers, DetailView and the adapters. I am replacing them in all of those places together so the codebase reads consistently, and mapping each one exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

This file imports only android.os.AsyncTask and android.widget.RelativeLayout from the view side, so I need to add an import for android.view.View. Other classes probably need the same import. NetworkRetryListener, for example, should get a check that it already imports View. The constants are compile-time ints, so the bytecode stays the same and no new behavioural test is needed. A successful build is the real check.